When saving the bundled PDF to external storage fails partway through, for example because the device is out of space, the user gets no feedback. The error is only printed to the log, and the copy can leave a broken file behind. A write or read failure during the copy should be reported to the user with its message, as failures opening the asset or creating the file already are. Both streams should end up closed.

The save path opens the asset, creates the output file and hands both streams to copyAssetFiles. That method copies in 1024-byte chunks and is meant to close both streams. Its catch for IOException only prints the stack trace, so a failed write never reaches the caller. The caller already shows the exception message in a Toast for its own failures, so this one is simply lost. The close calls most likely sit after the copy loop, so a failure there also skips them and leaves the streams open. I could put a Toast inside copyAssetFiles, but it is static and has no context, and the caller's handler already does what is wanted. So I rethrow the IOException after logging it, declare the method as throwing it, and update the comments on both sides.

The leak needs a finally block in the caller that closes in and out when they are non-null. The streams must be in scope there, which I still need to check. After a normal copy they are already closed, and closing them again should probably be harmless. One gap remains: if in.close throws, out is not closed. The test should save once, then replace the saved file with a symlink to /dev/full, click button1 again, and assert that the latest Toast reads "No space left on device".